The home page crashes when the store returns a special offer counter section that has no end date, or has one that cannot be parsed. Store owners sometimes set up a counter with only a title. In that case the home page should still load, and the counter row should show its title rather than taking the app down.

In HomePageAdapter, the binding code for the countdown row sets noteText from settings?.title. It then builds the end time from (settings?.endDate ?: "").parseDateTime()!!. When the end date is missing or unparseable, the non-null assertion throws during binding, so one incomplete section crashes the whole home page. The existing comment there already says as much.

I'd rather not invent a fallback end time, because any chosen date would count toward something the owner never set. Instead I'll wrap the parse in runCatching, take getOrNull(), and return@apply when there is no usable date. The title is assigned before that point, so it still shows, and the counter simply never starts. runCatching also covers the case where parseDateTime itself throws on malformed input, not just the case where it returns null.

For the test, I add a SpecialOfferCounter entry with only a title to the server's home array, open the store and wait for the adapter to reach nine items. Then I scroll to position 8 and cast that holder to CountdownHolder. The test should check that noteText reads "Weekend offer" and is shown, which proves that binding finished without throwing.